When a whole file is converted to another language, the "request sent" statistics event is logged as a stage of the paste-conversion activity rather than the file-conversion activity. File-conversion usage data is therefore attributed to the wrong activity, which skews the analytics for both features. The request stage should belong to file conversion.

In LLMEventLogger, FILE_CONVERT is registered as its own activity, "language.conversion.file", with FILE_LANG, TARGET_LANG and FILE_TEXT. But FILE_CONVERT_REQUEST_SENT is built by calling registerStage on PASTE_CONVERT, not FILE_CONVERT. This looks like a copy-paste slip from the paste block above it. The stage is still named "request" and has the file fields, but its parent is wrong, so it is grouped under paste conversion. FILE_CONVERT ends up with no request stage of its own.

The fix is to call registerStage on FILE_CONVERT and keep the same stage name and field list, so the event data itself stays the same. I should check the other activity and stage pairs in the object for the same mistake. A test should check that the stage registered for file conversion has FILE_CONVERT as its parent activity. It should also check that PASTE_CONVERT does not pick up a second "request" stage.